The floating panel window classes (the strategy/guide window, identity verification, customer service, trumpet and others) are cluttered with fully qualified self-references such as `GongLueWindow.this.context` in places where plain `context` means the same thing. This makes simple resource lookups and animation loading hard to read and inconsistent with nearby lines that already use the short form. The goal is to tidy these classes so every such reference reads naturally, with no change at all to how the windows inflate, animate, look up views or behave.

In `GongLueWindow`, the constructor and `initAnimations`, `initList` and `initSummary` all pass `GongLueWindow.this.context` into `MResource.getIdByName` and `AnimationUtils.loadAnimation`. Yet the constructor's own `getSystemService` call just above uses bare `context`. None of these sites sits inside an anonymous or inner class, so the outer-instance qualifier adds nothing. It is just noise, repeated across every layout, id and anim lookup, and the same pattern runs through `IdentifyWindow`, `CustomerServiceWindow`, `TrumpetWindow` and probably other window classes.

The one point I have to get right is name resolution. In the constructor, bare `context` resolves to the constructor parameter, not the field. That is only equivalent if the field is assigned from that parameter before these lookups run, which the existing `getSystemService` call suggests but I still need to confirm in each constructor. In ordinary methods, bare `context` is the field, so those are straightforward. Inside anonymous classes, such as the `WebViewClient` in `CustomerServiceWindow` and the `AsyncTask` in `TrumpetWindow`, unqualified `context`, `isQqInstalled` and `decodeUrl` still bind to the enclosing instance or class. That only holds as long as the anonymous supertype declares no member with those names. I believe neither type does, but it is worth a glance. `decodeUrl` is apparently static, so dropping the class qualifier there is also fine.

I considered an alternative: renaming the field, or standardising on `this.context` everywhere. A rename would ripple into other code, and `this.context` breaks inside the anonymous classes, where `this` is the inner object. Plain `context` is the form the surrounding code already uses, so I'm aligning with it rather than inventing a new convention. I'll apply it uniformly across all the window classes so they stay consistent with each other, and leave all string resource names and lookup types untouched.

Since there is no behavioural change, the checks are compilation plus a smoke pass. Each window should still inflate its layout, find its back or close button and `sum_lin`, and load the correct show and hide animations for both portrait and landscape. For the customer service window, the `wancopy://` and `mqq:` URL handling should still work.